The path helpers and the chart line info class now expose their values as Kotlin properties, not Java-style getter and setter methods. This fragment still calls the old methods, so it no longer builds. The fragment's behaviour must stay exactly the same. Deleting attachments should still move them into the data garbage folder and record where each came from. Browsing should still start in the data folder. New lines should still get the 0xFF7878 colour.

Right now DeviceAttachmentFragment reads its paths through LabHistoryHelper.getGarbagePathForData() and getDataPath(). It sets colours on the line info with setLineColor and setPointColor. The helper and the line info type have probably become Kotlin declarations with properties. Kotlin code cannot call the generated accessors of a Kotlin property by their Java names, so these calls stop compiling. Sibling fragments make the same move: MySendFragment, HistoryPictureFragment, PictureDeleteFragment, and LabWebInterface with LabHelper.webExpersPath. I could add getter functions back on the helper for compatibility. But that would keep two spellings of the same value, so I'll use property access at each call site instead.

The values passed on have to stay the same. In the delete loop, cutGeneralFile still gets garbagePathForData as the target. The GarbageInfo srcPath is still that path plus File.separator plus the file name, and destDir is still the original parent folder. garbagePathForData is read twice per file, as before. If it is a computed getter, nothing changes there. mCurrentPath is still set from dataPath when the fragment is constructed. Both colours stay 0xFF7878. Other callers of the old getters across the project still need a look. A test should check three things: a deleted attachment ends up in the data garbage folder with a matching GarbageInfo record, the initial current path equals the data path, and new lines carry the expected line and point colour.